The vector extractor manager can hardly be read or maintained. Its public methods are named `E` and `E_2`, with `E` overloaded for two unrelated jobs. Its fields are `C`, `D` and `D_2`, and it calls attribute-manager helpers named `E`, `E_3`, `E_5`, `E_6` and `E_7`. Error and log messages are looked up through unrelated mapping classes. Callers cannot tell what anything does without tracing it. I want descriptive names for the methods, fields and helpers, and one consistent place for message lookups. Behaviour must stay exactly the same.

MxVectorExtractorManager does three things. It returns a scalar set as an I-indexed set, it extracts a vector query, and it returns a vector set. For each it picks a path from the mesh type and the data binding. An unstructured mesh goes straight to the attribute manager or the unstructured extractor. A vertex-hexahedron IJK mesh converts IJK per-cell data to I-indexed data. A hexahedron IJK mesh consults MoDataBindingElement and tries per-cell data first when the binding is PER_CELL or AUTO, then per-node data when it is PER_NODE or AUTO. All of this is behind names that say nothing. `E(state, id)` and `E(state, vectorField, mappedScalar)` are overloads with different return types and different purposes. `C` holds the unstructured extractor, `D_2` holds the mesh type, and `D` is the inherited general extractor.

The real need is readability. The attribute-manager calls are the worst part. `E`, `E_3`, `E_5`, `E_6` and `E_7` return scalar sets, cell filters and vec3 sets for I and IJK indexing, and only the declared type of the receiving local tells you which one is which. I will name them by what they return: getScalarSetI, getScalarSetIjk, getVec3SetI, getCellFilterI and getCellFilterIjk. The outline and sphere-slice managers that are being written alongside already call MxAttributesManager.getCellFilterIj and getCellFilterIjk, and they assign to an inherited `extractor` field. So the base field currently called `D` becomes `extractor`, and the attribute manager's methods are renamed to match. Both of those live in other files and have to change at the same time.

In this class the public methods become getScalarSet, extract and getVectorSet. Splitting the overloaded `E` into getScalarSet and extract removes the only place where overload resolution hides intent. The private fields become unstructuredExtractor and meshType. I considered keeping the short names and adding comments, but comments would not help any caller reading `manager.E(...)`. The other managers already follow the descriptive style, so renaming is the consistent choice. I am deliberately not restructuring the branching, for example by pushing the binding logic into the base class. This step should be a pure rename, so any behaviour regression is easy to rule out.

Message lookups are currently spread between MoMeshDetail.E and MoMeshVizDataMapping.E, apparently at random. Neither class has anything to do with decoding messages. I will route every exception and AUTO-binding log message through ElementRegistry.decode, which gives one obvious place to go, and I import it here. The arguments passed stay as they are. I am not interpreting or rewriting the message content, only the class the lookup goes through. Whether ElementRegistry is wired up to produce the same text as the old helpers still needs a look before this lands.

Every caller of the old names has to be updated. That includes the representation nodes that call E and E_2 on this manager, everything that uses the MxAttributesManager helpers, and every subclass of MxExtractorManager that touches `D`. The compiler will find most of these. Reflection or string-based lookups probably don't exist here, but I'll grep for the old names to be sure. The constructor switch keeps the same cases. It throws UnsupportedOperationException for any mesh type other than the three unstructured types, vertex-hexahedron IJK and hexahedron IJK.

Tests should pin down that behaviour is unchanged. For an unstructured mesh, extract should throw when the vector set is missing and when the scalar binding differs from the vector binding. For vertex-hexahedron IJK, it should reject vectors that are not per-cell. For hexahedron IJK under AUTO, getScalarSet and getVectorSet should prefer per-cell data when it is present and fall back to per-node data otherwise. Under PER_CELL, a missing vector set should throw. An unsupported mesh type passed to the constructor should still throw.